The mod has no quicksilver fluid yet. Quicksilver should exist in the game as a plain flowing fluid, with both a source form and a flowing form, so that the content we plan around it has a real fluid to build on.

Right now the mod's constructor registers only the item deferred register, CrystalcraftUnlimitedJavaModItems.REGISTRY, on the mod event bus. A new fluid needs two kinds of registration. The Source and Flowing fluid instances go through a fluid register, CrystalcraftUnlimitedJavaModFluids. Its fluid type goes through a fluid-type register, CrystalcraftUnlimitedJavaModFluidTypes. If either register is never attached to the bus, its holders never resolve, and the first get() fails.

So I attach both registers in the constructor, next to the items one. QuicksilverFluidFluid's PROPERTIES use suppliers, so registering the fluids before the fluid types is fine, because the type is only read lazily. There is no block or bucket, so nothing else needs registering here. A test should check that the game loads and that QUICKSILVER_FLUID, FLOWING_QUICKSILVER_FLUID and the quicksilver fluid type all resolve, with the source reporting isSource true and the flowing form reporting false.